The group endpoint interface is hard to read and maintain. Its HTTP method, body and path annotations, its return wrapper and its profile response type all have short, unclear names, so nobody can tell from a signature whether a route is a GET, POST or PUT, or what callers subscribe to. I want this interface to use the standard Retrofit annotations and an RxJava Observable return type, with a clearer name for the group profile reply, in line with the sibling API interfaces. Every route, request type and reply must stay exactly as it is on the wire.

Right now every method in GroupApi has an annotation called f_2, o_2 or p_2 carrying a route string. Its parameters are marked a_2 or s_2. Each method returns j_2 wrapping ApiResponse, and several settings reply with ApiGroupProfileResponse. These names say nothing about what they do. The doc comments already have to explain behaviour that proper names would make obvious. The clearest case is the note that getGroupMemberRequest and acceptUserJoin share /api/group/verify and that only the method annotation tells them apart. With f_2 and o_2 as those annotations, a reader cannot see which call reads and which one answers.

I can work out what each name means from how it is used. s_2 takes a string that matches a brace placeholder in the route, so it binds a path parameter. a_2 marks request objects, so it marks the body. In the verify pair, the method with no argument that returns a list uses f_2, and the one that takes an AcceptUserJoinRequest uses o_2. So f_2 is GET and o_2 is POST. p_2 sits only on the update and setupOwner routes, which fits PUT. The sibling interfaces UserApi, MessageApi and SystemApi are being moved to retrofit2.http Body, GET, POST, PUT and Path, with io.reactivex.Observable as the return type. GroupApi should match them so the api package reads the same way throughout.

I could keep the old names and only add comments, or add aliases. That would leave two ways of saying the same thing and still hide the HTTP verb at the call site. A straight mechanical swap is smaller and easier to check. Each route string and request type stays as it is, and the only edits are the annotation, the wrapper and the profile type. I will also update the class doc and the getGroupQRCode comment, which still mention j_2 and s_2, so they name Observable and Path.

The risky parts are the edge cases. Every path must stay character for character. That matters most for the near-duplicates the comments warn about: getGroupQrCode and groupQrCode, groupQrCode and groupQrCodeV2, and updateHideGroupMemberList and updateHideGroupMemberListAll. The verify GET and POST must keep their different verbs. The Path value "groupId" must still match the braces, and groupId stays a String here even though UserApi uses a long. The odd method names, such as updateGroupManagerForbidSpeck and translateGroupOwner, stay as they are, because callers refer to them by name.

Other code has to change too. ApiGroupProfileResponse becomes GroupProfileResponse in com.wind.imlib.api.response, and UserApi imports the new name as well. I still need to find every remaining reference to the old class. Callers that consume j_2 now get an io.reactivex.Observable, so I need to check their operators and imports. The Retrofit builder that creates these services probably needs an RxJava 2 call adapter and a converter registered for Observable returns to work, and I still need to confirm that.

A test should pin the wire contract instead of the source text. Going through GroupApi's methods by reflection, it can check that each one has exactly one of GET, POST or PUT with the expected route string, and that every return type is an Observable. A recording mock server test is better still. It can check that getGroupMemberRequest sends a GET and acceptUserJoin sends a POST to the same verify path, and that getGroupQRCode and refreshGroupQRCode put the given id into different paths. It can also check that an update call such as updateGroupAnnouncement sends its request as a JSON body with PUT and parses the reply into GroupProfileResponse.